On a single-core machine the thread manager fails while building its default and upload worker pools, because the thread count it works out comes to zero. Separately, once the cache timer or the upload timer is stopped it cannot be started again; a restart fails with a rejected execution. Upload work likewise cannot continue after the upload pool has been shut down. The manager should run on any number of cores and allow timers and the upload pool to be stopped and used again.

Both pool initialisers size the pool as the smaller of maxThreads and the core count minus one, and pass that number as both core and maximum size to ThreadPoolExecutor. On one core that gives 0, and the executor constructor rejects a zero maximum with IllegalArgumentException. The fix is a floor of one thread in both initDefaultPool and initUploadPool. It keeps the existing cap and the "leave a core free" intent on larger machines, and also covers a non-positive maxThreads. I am not special-casing one core elsewhere, because the clamp sits where the number is computed.

The restart problem comes from lazy initialisation. initCacheScheduler, initUploadScheduler and initUploadPool probably only build an executor when the field is null. stopCacheTimer calls shutdownNow and stopUploadTimer calls shutdown, but both leave the dead executor in the field. The next start reuses it and gets RejectedExecutionException. Clearing the field after shutdown lets the existing null check build a fresh executor. The upload pool shutdown method gets the same treatment. I still need to confirm that startCacheTimer and startUploadTimer really go through their init methods. Calling stop twice stays harmless: the init call inside stop builds a throwaway scheduler, but the started flag is false, so nothing is scheduled. That spare executor is a minor cost I can accept.

Tests should pin down start, stop, start for each timer without an exception, and that the task runs again after the restart. They should also check that uploads can be submitted after the upload pool is shut down. The one-thread floor is hard to test without controlling availableProcessors. At the least, a maxThreads of 0 should still yield a working pool.